The menu and form code is hard to follow because its names do not say what the code does. The list API has one call named for "spacing" that really sets margins and one named for "position" that really sets spacing. Other names, such as "handler", "insert" and "itemCount", read differently from file to file. Several action classes have names that do not describe their effect. I want the names brought in line with what each piece does, and used the same way in every file that builds menus. This is a naming cleanup only: menus must look and behave exactly as they do now.

This file builds the bet table, the side table and the extra rows of the options and table menus. For each row it calls insert with itemCount as the position, and for every row except the sideTable title it sets a handler, and then calls arrangeItems, updateLayout, setSpacing(22, 25) and setPosition(71, 5). When the bet table is rebuilt it calls truncate(1) to keep the label row, zeroes offsets[0][1] and adds one ListRow per entry in BetOptions.amounts. When it only needs to move the focus, it selects row i + 1 and calls updateFocus(true). Either way, betSprite.sideText is then taken from the row at focusIndex.

The trouble is the vocabulary, not the logic. The pair (22, 25) is really a margin and the pair (71, 5) is really the gap between items. updateFocus(true) is only ever used to scroll the focused row into view. updateLayout measures and arrangeItems arranges. MenuIndexCommand shows one of a set of messages by index. RowActionCommand keeps the bet sprite in step with the table, which is checkbox-style syncing. Other files are moving to the same vocabulary: add, size, command and Form2, and clearer action names such as ShowMessageAction and CheckboxSyncAction. If this file kept the old names it would no longer compile against the renamed list class, so it has to follow.

I am doing a straight rename rather than adding new names beside the old ones. Aliases would leave two words for every operation, and the old misleading ones would keep showing up in new code. The renames are insert→add, itemCount→size, handler→command, truncate→removeFrom, offsets→positions, focusIndex→focus, arrangeItems→arrange, updateLayout→measure and updateFocus(true)→scrollToFocus. The import lines change along with the action classes.

The delicate part is the setSpacing/setPosition pair, because the old name setSpacing ends up meaning something else. The arguments must not move. (22, 25) still goes to the call that sets margins, now setMargins, and (71, 5) still goes to the spacing call, which takes the name setSpacing. A tool-driven rename has to do setSpacing→setMargins first and setPosition→setSpacing second. Otherwise every call collapses onto one method and the layout silently breaks. The comment saying that both tables share spacing and position with sideTable stays true. Also, updateFocus(true) is only correct to replace with scrollToFocus if the boolean was always true at these call sites. Here it is, but other callers that pass false still need a look.

The comments have to follow the code: the note that every bet row shares the title row's action, and the note that the first two table-menu rows run message actions 0 and 1. The loop that makes sideTable rows visible still starts at 1, so the title row keeps its own visibility. Other screens that build forms, such as the password form and the main game setup, are being moved to the same names. Anything else in the project that still uses the old list or action names will fail to compile. That is useful here, because the compiler points to every place left to fix.

Tests should fix behaviour, not names. After a rebuild the bet table should have one label row plus one row per amount. Every bet row should share the label row's command. When an amount equals BetOptions.selected, the focus should land on that row, and betSprite.sideText should match the focused row. Both tables should end up with identical margins and item spacing. The table menu should have its three rows with the same actions, and sideTable should have its five info rows, all visible.